When a photo upload fails on the publish forms, the picture stays on the grid and publishing is blocked forever with "图片正在上传，请稍后...". The user should be told the upload failed and be able to add the photo again. The rent-out form should also require the machine's work hours, and it should send every photo, including when six are attached.

At present, the upload thread in both SellHandActivity and PublishRentOutActivity catches the exception and only prints it. The picture stays in selectPicPath with no entry in picUrls, so publishing keeps reporting that the upload is still in progress. I want a failure to take that entry out of selectPicPath by its timestamp, refresh the adapter and show "上传失败，请重试". Once the failed picture is gone, publishing with no photos should fall through to "请上传您的设备照片" and post nothing. The upload thread also writes picUrls directly. I am moving both the success write and the failure handling onto the UI thread, so the grid and the map change only on the thread that reads them.

PublishRentOutActivity never checks for an empty work_time, so I am adding a check with the toast "请输入您的设备工作小时数". Its getPicUrl loops over the adapter count minus one, probably to skip the add cell. With six photos that cell is probably missing, so the last photo gets dropped. Counting selectPicPath.size() instead fixes this. The tests should pin down three things: a 500 reply yields the failure toast and then the no-photo toast with nothing posted; an empty work_time is rejected; and six photos produce six pic_lists entries.